The login success callback reference classes implement a single-argument function interface from an unclear external `unnamed` package. That dependency should go away. These references should instead be usable anywhere a plain Kotlin one-argument function taking `AGV2UserInfo` is expected. The same applies to the sibling success and failure references.

Right now `LoginSuccessRef8` extends `FunctionReferenceImpl` and implements `OneArgFunction<AGV2UserInfo, Unit>`, imported from `unnamed`. Its doc comment says the bound receiver is cast to `LoginCallback` on every call. Callers that want a standard Kotlin function type can't take this object directly. The odd `unnamed` import is also a dependency I want gone. I'll drop that import and implement the Kotlin function type `(AGV2UserInfo) -> Any?` directly. I'll keep the `FunctionReferenceImpl` base and its constructor arguments, including the `onSuccess(Lcom/norbelia/total/bean/AGV2UserInfo;)V` signature, as they are.

The return type is `Any?` rather than `Unit`, which probably lets the `invoke` override keep the result type it already has. I still need to check that override. The sibling classes need the same edit: `LoginSuccessRef9`, the `LoginFailureRef8`/`9` pair typed on `LoginFailedStatus`, and the `QrPay` success and failure references. Once none of them uses `OneArgFunction`, I should look at whether anything else still does before removing it. A test should check two things: the reference can be passed where `(AGV2UserInfo) -> Any?` is expected, and calling it reaches `LoginCallback.onSuccess` with the same argument.